The registration screen opens the item picker and the area picker for many fields by passing a bare number as the mode extra: 10 for sex, 11 and 12 for height, 0 through 9 for the rest, and 0 or 1 for the two area pickers. Nobody can tell from the call site which list a number opens. The same numbers mean different things in different pickers, so a typo would quietly open the wrong list. I want each launch to say plainly which mode it requests, with every screen opening exactly the same list as it does today.

In `onClick`, every field row builds an Intent for `RegisterChooseItemActivity` or `SimpleChooseAreaActivity`. Each one puts an int under "com.mellelia.mrwind.EXTRA_MODE" and starts the activity for a result with a request code such as `REQ_SEX` or `REQ_JOB`. The request codes already have names. The modes do not. Sex is 10. Height is 11 or 12, chosen by whether `strIndex` is "1" or "2". Live time, cert, job, experience, traffic tool, env, rank, parent and marriage are 0, 1, 2, 3, 4, 5, 6, 8 and 9. Native place is 0 and expect place is 1 in the area picker.

The problem is that each receiving activity defines what these numbers mean, yet every caller hard-codes them. 0 means live time to one picker and native place to the other. A reader of this switch has to open the receiver to check that the numbers are right. Nothing stops someone from pasting a case and forgetting to change the number. The same pattern shows up elsewhere: the shipping-address screen sends 3 and 4 to the area picker, and the salary screen sends 1 to the bank-binding screen. I want to fix these together so the convention is the same everywhere.

My plan is to give each receiving activity public int constants named for what it shows, and refer to them from the callers. `RegisterChooseItemActivity` gets `MODE_SEX`, `MODE_HEIGHT_MALE`, `MODE_HEIGHT_FEMALE`, `MODE_LIVE_TIME`, `MODE_CERT`, `MODE_JOB`, `MODE_EXPERIENCE`, `MODE_TRAFFIC_TOOL`, `MODE_ENV`, `MODE_RANK`, `MODE_PARENT` and `MODE_MARRIAGE`. `SimpleChooseAreaActivity` gets `MODE_NATIVE_PLACE`, `MODE_EXPECT_PLACE`, `MODE_STATE` and `MODE_CITY_OF_STATE`. `BindBankActivity` gets `MODE_REBIND`. The constants belong to the receiver because that is where the numbers are interpreted. If the receiver's own switch or if-chain also moves over to them, caller and callee cannot drift apart.

I considered an enum, or passing the extra as something richer than an int. That would change how the receivers read the extra, and any other caller I haven't checked could break. Plain `static final int` values keep the extra exactly as it is on the wire. The key string "com.mellelia.mrwind.EXTRA_MODE" is still repeated at every call site. Naming it too would be reasonable, but it is a separate cleanup, and I'm leaving the key text untouched here.

The main risk is getting a value wrong. Each new constant must equal the literal it replaces exactly. That means 10, 11 and 12 for the sex and height modes, and 0, 1, 2, 3, 4, 5, 6, 8 and 9 for the other item-picker modes. The area-picker modes are 0, 1, 3 and 4, and rebind is 1. Nothing on this screen passes 7 to the item picker or 2 to the area picker. Those values probably belong to other callers or unused branches, and that needs a look before I decide whether they get names as well. The height branch keeps its current rule: nothing opens until `strIndex` is "1" or "2", and the toast still covers the missing-sex case.

A test should click each row and check the launched Intent. It should carry the expected target class, the same integer mode value as today, and the same request code. Both height cases need checking, as do the province and city-of-province launches and the bank rebind launch. A simple assertion that each new constant equals its old literal would also catch any future renumbering.